The binding class inflated for the announcement_comment_item layout is named after a user profile item, even though it binds a comment row. That name misleads anyone tracing which binding serves which layout. The binding's name should match the layout it belongs to.

In DataBinderMapperImpl, case 36 checks for the tag "layout/announcement_comment_item_0" and builds a UserProfileItemBinding. It throws an IllegalArgumentException for any other tag. That class wires an avatar, divider, emoji text, timestamp and two text views, and its doc describes a chat-message row with a context menu. Nothing about it is a user profile, so the name is simply wrong. I rename the class to AnnouncementCommentItemBinding, including both constructors, and update the import and the instantiation in the mapper. The mapping logic, tag check and error message stay the same.

I'm renaming rather than adding a new class beside it, because a duplicate would leave two types for one layout. Other code that refers to UserProfileItemBinding, such as adapters or casts of the inflated binding, probably needs the new name too, and I still need to look for those. A test should inflate announcement_comment_item through the mapper and check that it returns an AnnouncementCommentItemBinding. It should also check that a wrong tag still throws.